In the private folder tests, two tests open a newly created album folder with the same four lines each. Each one creates the folder through the album screen, clicks the first row, and then builds the folder's file screen from the next started activity. This duplication makes the tests harder to read and means any change to how a folder is opened must be made in both places. The setup should be written once and shared, and each test should state in one line that it opens a new folder by name.

Today both the import test and the test where b.png disappears after being chosen call openAlbumWithFolder("旅行") to get a FileFolderActivity. Each then clicks rv(folders).getChildAt(0) and builds a FolderFilesActivity with Robolectric.buildActivity from shadowOf(folders).getNextStartedActivity(), calling setup().get(). The sequence is the same in both, and only the folder name could ever differ. Neither test uses the intermediate folders activity after the files screen is built, so the steps can be combined.

I'll add a private helper, openNewFolder(String name), placed next to openAlbumWithFolder. It does those steps and returns the FolderFilesActivity. It has to declare InterruptedException because openAlbumWithFolder waits on the folder name through waitFor. I'm not going to fold this into openAlbumWithFolder itself, since other tests probably use that method to stay on the folder list. A separate helper that builds on it keeps both entry points available.

Behaviour should not change. The first row is still the folder that was just created, as it is now, because the helper calls openAlbumWithFolder the same way. Nothing outside this test class needs to change. The existing assertions, such as the title check against tv_title, keep pinning the behaviour: the opened screen must show "旅行" as its title. The import and missing-file flows must still pass unchanged after the refactor.